The splash activity starts its coroutines through an unclearly named helper, `q_2.l`, which takes a null context and a bare `3` flag. That makes it hard to tell what context and start mode are used. These launches should read as ordinary kotlinx.coroutines launches, as other screens are being moved to, so the behaviour is obvious from the call.

Right now `FirstActivity` starts two coroutines, `LoadWithTimeoutCoroutine` in `j` and `PostLoadingEventCoroutine` after the splash setup. Both go through `q_2.l(Y_2.e(this), null, block, 3)`. The `3` is probably a default mask telling the helper to fill in the context and start mode, and the null context slot fits that. I'm reading it as the same as calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should still confirm what `q_2.l` actually does with that mask before I rely on it.

I'll spell out both arguments explicitly rather than keep a thin wrapper. A wrapper would just move the unclear mask somewhere else. The scope from `Y_2.e(this)` stays the same, so lifecycle cancellation should be unaffected. Once neither call uses `q_2`, its import goes away. The same rewrite is going into the other call sites, including the `Launcher.launch` ones. Whether the old helpers have any remaining users still needs a look. A test should check that both coroutines still start right away on the same scope, and that the idle event is still posted before the load begins.